When the dry eye score screen is recreated, for example after a screen rotation, the questionnaire pages pile up on top of each other. The page the user was on gets lost, and the button label no longer matches the current page. The screen should come back to the same page with the right button text, and without duplicate pages.

Right now initView always builds a new Fragment_OSDI_1 and Fragment_OSDI_2, adds both to frameContainer, and hides page2. After a configuration change, the FragmentManager has already restored the old fragments. So we end up with four fragments in the container, and page1/page2 point at the new pair while the restored ones stay on screen. That is probably why the pages stack.

Instead, I'll look through getSupportFragmentManager().getFragments() and reuse any existing instances. I only create and add new fragments when one of the two is missing. Checking savedInstanceState would also work, but that needs the bundle passed into initView, and it doesn't cover a partial restore. Once the references are settled, if page2 is not hidden, buttonNext has to say "Submit". The restored hidden state says which page is active.

The result1…result9 fields are still reset to -1 on recreate. Whether the restored fragments hold their own answers still needs a look. A test should rotate on page 2 and check that there are exactly two fragments, page2 is visible, and the button reads "Submit".